The TimeUtils formatter names do not match the patterns they produce. getHHss returns "HH:mm", and getyyyyMMddHHssmm returns "yyyy-MM-dd HH:mm:ss". The names mislead anyone reading the chart and list code. Rename them so each name matches its actual output, with no change to displayed times.

In TimeUtils, getHHss formats with "HH:mm", getyyyyMMddHHss formats with "yyyy-MM-dd HH:mm", and getyyyyMMddHHssmm formats with "yyyy-MM-dd HH:mm:ss". The patterns are correct and only the names swap minutes and seconds. In ChartActivity, both x-axis formatters call getHHss for the day view. They return "24:00" when the index is past the data. A reader would expect hour and second there, which is wrong. I want to rename the methods to getHHmm, getyyyyMMddHHmm and getyyyyMMddHHmmss. I am not changing the patterns, because the output is already what the screens need.

Since this is only a rename, every caller has to move with it. That covers TimeAdapter, the marker view, the data, problem and patrol adapters, and PatrolInfoActivity. Other callers probably exist too, so I will search the whole project for the old names. The compiler will catch any I miss. A small test should pin down that getHHmm returns "HH:mm" and getyyyyMMddHHmmss returns seconds for a fixed millisecond value in a fixed time zone.